The device rules test keeps its own copies of UI helpers that the device jobs test already has: starting the main screen, picking a drawer entry, laying out the list to reach a row, and reading an alert dialog's message. The two sets can drift apart, for example in the wait after a drawer click or in the layout size used to find rows. That would make the two suites drive the app differently. I want the device rules test to reuse the jobs test's helpers on one shared host, with its existing checks unchanged.

Right now DeviceRulesTest creates its own AppHost. Its start() calls host.startMain() and fetches AiPlayerEngine.getInstance(). drawer(int) finds the navigation drawer ListView, performs an item click and runs the host for 300 ms. row(int) requests layout on R.id.listView, measures and lays it out at 480 by 800 and returns the child at the position offset by the first visible one. A static message(AlertDialog) reads the shadow's message. The jobs test does the same work with its own helpers, so there are two versions of each step.

The risk is drift. If one suite changes how long it waits after a drawer click, or how it lays out the list, then the back-history, firmware-state and cache-size rules here are tested against a different interaction than the jobs they support. One copy keeps them consistent.

I'll hold a DeviceJobsTest instance as a field and take its host, so both refer to the same AppHost. Field order matters: ui has to be initialised before host reads ui.host. Subclassing DeviceJobsTest is the obvious alternative, but then JUnit would also run all of its inherited @Test methods under this class. Composition gives me the helpers without the tests. Moving the helpers into a separate utility class would be cleaner in theory, but the jobs test already owns them, and other rules tests, such as PlayRulesTest with its ui.start() and ui.rows(), already go through a jobs-test instance. I'll follow that pattern.

start() will call ui.start() and then copy ui.activity and ui.engine, so the rest of the tests can keep using activity and engine unchanged. row(int) keeps its requestLayout call on ui.list() and then hands off to a static row on DeviceJobsTest that takes the list and a position. Whether that static row measures and lays out the list the way the old local code did needs a look. The cache test depends on row 5 existing after the drawer switch. message comes in as a static import from DeviceJobsTest. Calls to drawer(2) and drawer(3) become ui.drawer(...).

On the other side, DeviceJobsTest has to expose host, activity, engine, start(), drawer(int), list(), a static row(ListView, int) and a static message(AlertDialog), all visible within the package. I still need to check which of these it already has. No new assertions are needed here. The existing tests should pin the behaviour down: the back-history list should still read ASLibraryFragment, ASPlayerFragment, ASPlayerFragment after two visits to drawer entry 2. The firmware-state labels should still match. The cache row should still read "Cache (2KB)" and then "Cache (1.5MB)" after the file writes.